The WebView on the patrol-detail editing screen loads plain-http resources into https pages. We want it to stop mixing the two: https pages should load only https content, while the detail page still renders and behaves as it does today.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. A comment above it says that on Android 5.0 and later, https pages don't load http content by default, so the setting was added to allow it. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, depending on the WebView version, and the goal is a clear rule. The old comment justifies the opposite behaviour, so I'll delete it rather than leave it misleading.

The risk is that the detail page itself, or something it references, is still served over http. Those images or scripts would then fail without any visible error. I should check the URLs this screen loads and make sure they are https. Other screens probably set the same mode, and that is worth a look separately. A test should load an https page that contains an http subresource and confirm the resource is blocked. It should also confirm the normal patrol detail page still renders, with DOM storage and JavaScript windows working as before.